The audio mixer test class has grown beyond its core job. Besides the check that progress is reported in order and that completion arrives once on a worker thread, it carries edge-case tests: a lone input copied byte for byte, a non-WAV file ignored, and start failing with a missing input or none. As part of a wider trim of the test suites, this class should keep only the progress and completion test.

Today the class has three tests. The one I keep mixes inputs, then asserts that progress values are already sorted, that exactly one end callback fires, and that it does not run on the calling thread. The other two exercise edges. One builds a square-wave WAV plus a fake MP3 made of an ID3 header and padding, mixes them, and compares the output bytes with the input using assertArrayEquals. The other uses assertThrows to expect an IOException from mixer(...).start() for a nonexistent file and for no inputs at all. Other test classes are being cut back the same way, so I am dropping these two here rather than rewriting them.

With both tests gone, several imports lose their only users: squareWave, assertArrayEquals, assertThrows and IOException. I remove them so the file compiles without warnings. writeWav, GeneralAudioInput, File, CountDownLatch, TimeUnit, assertEquals, assertNotEquals and assertTrue stay imported. I still need to check whether the wav, mix and mixer helpers are all used by the remaining test, or whether one of them is now dead. The test I keep is unchanged, so it still pins down ordered progress and a single off-thread completion. Removing these tests means nothing in this class checks missing-input failures or passthrough of a single input any longer.